On the profile screen, the options menu can keep showing stale text. When the share-link, share-QR or report labels change, for example after the app language switches, the menu does not pick up the new strings. All menu entries should always show the current localized labels.

In ProfileScreen, optionsMenu is built inside a remember block keyed on editable, entourageLabel and myRoutesLabel. The list it builds also reads shareLinkLabel, shareQrLabel and reportLabel, all resolved with stringResource. Those three are not keys, so if they change while the other keys stay the same (say on a locale change without a full recreation), remember returns the cached list with the old text. None of the labels in the cached list would refresh, and the menu would keep showing the old text.

The fix is to add every value the lambda captures as a key: shareLinkLabel, shareQrLabel and reportLabel. Dropping remember would also work, but then the list would be rebuilt on every recomposition; keeping the cache with complete keys is cleaner. I should still check whether the list goes on to read any other captured value not shown here. A Compose test should switch the configuration's locale and check that the share link, QR code and report entries show the new strings.